The inbox's thread list adapter does not compile against the real RecyclerView and swipe-layout APIs: its view-type override and its swipe setup and close calls use names that don't exist there. Swipe-to-delete on thread rows should build and behave correctly.

ThreadsRecyclerViewAdapter declares getViewTypeForPosition as an override. RecyclerView.Adapter has no such method, so the override has nothing to override. The real hook is getItemViewType. The view holder's swipe setup also calls l(DragEdge.Right, deleteButton) on the SwipeLayout, and the delete handler calls s(). Neither name is clear, and neither matches the daimajia SwipeLayout API, which offers addDrag and close. I'll rename all three to the library's real methods rather than add wrappers or extension functions, because the intent is plain from the arguments: attach the delete button to the right edge, and close the swipe after a tap.

The behaviour stays the same. Every row returns the same view type constant. The delete listener still receives (threadId, messageId), and the swipe closes even when no listener is set. The binding class for list_item_swipe_message needs to provide swipeLayout and deleteButton as SwipeLayout and View. A test should check that tapping delete calls the listener with threadId first and then closes the layout, including when the listener is null.